The coordinator for the global Bluetooth-disabled screen does not compile. Its constructor runs parameter checks before calling the superclass constructor. Its event handler's parameter type no longer matches the one the base coordinator now declares. It should build again and keep its current behavior.

Right now the constructor of GlobalBluetoothDisabledCoordinator calls Preconditions.checkParameter on activity, viewModel and navigator first. Only after that does it call super with activity.activityLifecycle2() and the view model. Java requires the superclass constructor call to be the first statement, so this is rejected. I move the super call to the top and keep all three checks directly after it. One side effect is that a null activity now fails inside activity.activityLifecycle2() before checkParameter gets to it, which I accept.

The handleEvent override takes a UiEvent. The sibling coordinators are all moving to NavigationEvent, including the connection-error, MyPro, naming and onboarding ones. This suggests BaseCoordinator's abstract signature now uses NavigationEvent, and the @Override would fail without the same change. The body stays the same: it checks the event and then falls back when bluetoothConnectivityManager is null. I still need to look at how the rest of the body uses the event. A test should construct the coordinator with valid arguments and drive handleEvent with a NavigationEvent, both with and without a connectivity manager.